The Accuwork task attribute enum spells out Mylyn's common attribute IDs (key, URL, summary, description, kind) as hand-typed strings. If these drift from what Mylyn expects, task editors and lists may not recognise the fields, and the values show up wrong or not at all. The connector should bind to Mylyn's published identifiers so these core fields keep working reliably.

Right now KEY, URL, SUMMARY, DESCRIPTION and TASK_KIND in AccuworkTaskAttributes pass string literals such as "task.common.key" and "task.common.summary" to the enum constructor. Each constant's init uses that id to call data.getRoot().createAttribute(id). Mylyn finds these well-known attributes by ID. Any mismatch between our literal and Mylyn's own value would quietly give us a separate custom attribute, and the standard UI would never see it. The literals look right today. They are still copies, though, nothing checks them at compile time, and they can't follow a framework change.

The fix is to pass Mylyn's constants instead: TaskAttribute.TASK_KEY, TASK_URL, SUMMARY, DESCRIPTION and TASK_KIND. TaskAttribute is already used in these init bodies. Its import needs checking, but it is probably already there. I'm not adding our own shared constants, because that would keep the duplication. The labels and the boolean flags stay as they are. The same hard-coded pattern may exist for other common attributes in this enum or elsewhere in the connector, and that still needs a look. A test should build TaskData, run init for each of these constants, and assert that the root holds an attribute under the matching TaskAttribute constant. That pins the binding to Mylyn's IDs.